BarrageItemView calls its binding hook and the Fresco rounding settings through one-letter names: a(), o(), l(), k(). A reader cannot tell what the avatar border code does. The calls should use meaningful names, and the barrage item should look and behave the same as today.

In BarrageItemView, the override a(GiftMessage) is the bind step from BaseBindingLayout. GiftBarrageView overrides the same hook, so the base class probably declares it under that name. Inside it, the avatar code reads the hierarchy's rounding params with o(). If those are null, it creates new RoundingParams and calls l() with a 1dp width from DeviceUtils2.dpToPx. Then, in every case, it calls k(Color.WHITE). From context these are getRoundingParams, setBorderWidth and setBorderColor. I rename the calls to those readable names and rename a() to bind().

Renaming the override alone would break it. BaseBindingLayout has to declare bind() as well, and GiftBarrageView has to move with it. Any other subclass or caller of a() still needs a look. The border logic stays as it is: width is set only when new params are made, and the white color is always applied. A test should bind a message, for both null and existing rounding params, and check that the border color is white.